The customers and suppliers screens cannot be used because the Peppol directory API, the Peppol details and participants repositories, the state repository and the navigator hand-over store are not registered for dependency injection. These parties features should resolve their dependencies at runtime without failing.

At the moment presentationDeclarations is an empty list, and storageModule only registers the single-argument definition and the API service factory. The comment there says the complete data module is not written yet, so only the definitions that compile are listed on their own. This is why anything that asks for the Peppol API, the Peppol details or participants repos, the states repo or the navigator store fails at resolution time. The presentation state module is also missing, because its initializer was never put into presentationDeclarations.

I am following the pattern the file already uses and listing each definition as its own single(definition = ...). I am not trying to port the whole data module. That keeps each entry small and checkable. Some of these definitions have "Scoped" in their names but are registered as single here. I should check that this does not change their lifetime in a way the screens rely on. I also still need to confirm that the factory objects exist in the other files.

A test should start Koin with these modules and resolve each of the five types plus the state module, with no missing-definition errors.